When a store page fails to load in the in-app web view, the user gets nothing useful. There is no clear message that the page could not be loaded. The app should show its bundled error page in that case, so a failed load is plain to see and not confusing.

When the store's web view hits a load failure, such as a name that does not resolve, its WebViewClient's onReceivedError should send the view to the error page shipped in the app's assets. That page is error.html under file:///android_asset/, and its text should say the page could not be loaded. I need to check what onReceivedError does today and make it load that asset. It should not show a native dialog or a blank view, because a bundled page stays inside the web view the user is already looking at. The error page's wording also needs a look, so that it really says the page "could not be loaded".

The test in WebPageViewActivityTest should call onReceivedError with error code -2 and the failing url, then let the main looper run. It should pin down two things. First, the last loaded URL is exactly the asset address. Second, the asset exists and holds that text, because checking the URL alone would pass even if the file were missing from the build.